The API callbacks hand results over as com.google.gson.o, an unclear name whose accessors are one-letter methods such as a("message").c(). That makes handler code hard to read and write. Callbacks should receive Gson's ordinary JsonObject so callers can use get and getAsString.

Right now JsonCallback.onSuccess takes com.google.gson.o. JsonStatusCallback uses the same type in both onSuccess and onError. Every anonymous handler either imports o or spells out com.google.gson.o, and one reads a field through a cryptic call, json.a("message").c(). In NewCreationCommon the postCreation handler imports o and overrides onSuccess(o resultObj). I want the interfaces to declare JsonObject. I could add a wrapper or adapter type over o, but that keeps the odd name alive underneath and adds a layer. Changing the type directly is simpler, and it lets the compiler find every implementer.

Because onSuccess is an override, each implementation has to change together with the interface or it stops compiling. That includes NewCreationCommon, the other activities, adapters and fragments, and the DataSyncManagerTest callback. Any calls like a(...).c() become get(...).getAsString(). Whatever builds the object passed to these callbacks probably also has to produce JsonObject, and that still needs a look. The behaviour should stay the same. A test should check that a success response reaches onSuccess as a JsonObject with its fields readable by name.